The report screen's setup code names its reason radio buttons rd1 through rd6 and rd99. These names say nothing about which reason each one stands for. The background task also uses snake_case locals (user_sno, user_uuid), which don't match the camelCase used elsewhere. The submit listener already keeps the buttons in fields called optionA through optionF and otherOption, so the two classes use different vocabularies for the same things. I want the names aligned, so that each button is named for the report code it sets. Behaviour, layout IDs and request parameters must stay exactly as they are.

Right now onCreate looks up seven RadioButtons by R.id.rdo1 through rdo6 and rdo99. It stores them in locals named rd1 to rd6 and rd99. Each of the six fixed buttons gets a click listener that sets reportCode to a single letter, "A" for rd1 through "F" for rd6. Those six listeners hide contentEdit, as the code comment says. The rd99 handler is the "other" choice: it sends an empty code and relies on the typed text. The default reportCode is "B", which matches the rdo2 handler. Finally, all seven buttons go into a SubmitClickListener in a fixed order: rd99 first, then rd1 to rd6.

The mismatch is with SubmitClickListener. Its fields are already named otherOption and optionA through optionF. But its constructor parameters are still rd99 and rd1..rd6, and the body maps them by hand (optionA = rd1, and so on). Someone reading both classes has to translate between the numeric names and the letter names. I want one vocabulary: each button named for the code it produces, with the "other" button named otherOption. In doInBackground, the locals user_sno and user_uuid are the only snake_case variables nearby, so I'll rename them to userSno and userUuid too.

I'm keeping the XML IDs rdo1..rdo99 as they are. Renaming them would touch the layout file and any other code that refers to them, and the goal is only readability inside the Java code. I'm also not merging the six near-identical anonymous listeners into a loop or a shared helper. That would be a structural change, and this should stay a pure rename with no new behaviour to review. The HashMap keys stay as the literal strings "user_sno" and "user_uuid", because those are the server's parameter names. Only the Java locals change. The same applies to the preference keys passed to ChatHelper.getMemberString.

The main risk is argument order. SubmitClickListener takes seven RadioButtons with the same type, so the compiler won't catch a swap. I'll keep the call site in exactly the same order: otherOption first, then optionA through optionF. In the listener I'll rename the constructor parameters to match the fields and assign them with this.otherOption = otherOption and so on. Once the parameters share the field names, leaving out "this." would silently assign each parameter to itself and leave the final fields unset. Since the fields are final, the compiler should reject that, but I'll write it carefully anyway. I'll also replace the class comment with an English description of what the listener is for.

Nothing else should move. The letter each handler sets, the "B" default, the visibility changes, the order of the params array that the comment ties to ConfirmReportListener, and the request keys all stay as they are. Other places that construct SubmitClickListener probably don't exist, but I'll search for them before finishing, because a positional call elsewhere would keep compiling after the rename without any warning.

For tests, a behaviour check is what matters. Clicking each radio button should set reportCode to the expected letter: "A" for the button from rdo1 through "F" for rdo6, and "" for rdo99. Submitting without touching anything should still send "B". A test of the submit path should confirm that the listener's otherOption is the rdo99 button and optionA is the rdo1 button. That pins down the argument order the compiler can't check. Finally, the outgoing request map should still contain user_sno and user_uuid with the member values.